The feedback history and feedback detail requests go out in the old form-style post format. The BFF endpoints, on both the merchant and the app gateway, expect a JSON body. Both calls should send their parameters as JSON so the server reads the paging fields and the feedbackId correctly.

Right now the feedback data source builds a string map and hands it to api().post. For history, the map holds the page parameters. For detail, it holds feedbackId. The path is picked by AppMetaData.isMerchantHost, switching between /qzd-bff-merchant and /qzd-bff-app. The same move to postJson is happening in the counselor data source and in MeHttpRequest, so this is a project-wide switch of these BFF calls to JSON bodies. I am not changing each endpoint on its own.

I keep the maps, the host switch and the toBean parsing as they are, and only change which API method sends the request. Values stay strings, so feedbackId is still sent as a string. That is worth checking against what the backend expects. A test should pin down that both requests go out with a JSON content type. It should also check that the body carries the page params and feedbackId, on both the merchant and the app paths.